The order details screen, along with the order list and archive list adapters, still casts every `findViewById` result by hand to `TextView`, `LinearLayout` or `ImageView`. These casts are redundant now that the lookup method is generic. The IDE and lint flag each one, and they add noise to code that is only a list of view bindings. The view-binding code should be free of these redundant-cast warnings and should read consistently. Nothing the user sees should change: the same views are found, the same fields are filled, and the same text appears where it does today.

In `onCreateView`, the fragment inflates `fragment_order_details` and then assigns about two dozen fields from `view.findViewById(...)`. Most of these assignments carry an explicit `(TextView)` or `(LinearLayout)` cast. A few do not, such as `mExtrasLayout`, `mPaymentTypesLayout`, `mMarkupLayout` and `mDiscountLayout`, which are probably declared as plain `View`. So the file already mixes both styles. The same cast-everything pattern appears in the view holder setup of `ArchiveAdapter` and `OrdersAdapter`, including the sticky header holder in `OrdersAdapter`.

The casts exist because `findViewById` used to return `View`. On current SDKs it is declared generically, with its return type inferred from the assignment target. The project probably compiles against an SDK level where that holds; I should confirm the compile SDK before relying on it. Given that, each explicit cast is redundant, and that is exactly what the tooling keeps warning about.

My plan is to drop the cast on every assignment and let inference pick the type from the field's declared type. I could instead leave things alone and suppress the inspection, or swap all of this for a generated binding mechanism. Suppression hides the warnings without tidying anything. A binding library is a far larger change, touching layouts and build configuration, for what is meant to be a no-behaviour-change cleanup. Removing the casts keeps the code shape people already know and brings the fields that already lacked a cast into line.

Runtime behaviour stays the same. With the explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails there in the same way. A missing id still yields null either way. Inference only works because every call here is assigned straight to a typed field. Any place where a `findViewById` result is dereferenced inline, without assignment, would still need its cast or a type witness, so I need to check that none of the touched lines rely on that. In `OrdersAdapter`, `viewHolder.sortTextView.setOnClickListener(...)` goes through the already-typed field, so it is fine. The `ArchiveAdapter` quirk, where `statusTextView` is bound to the view with the `order_textView_order_price` id, is unaffected, and its explanatory comment stays.

Beyond this fragment, I am applying the same treatment to `ArchiveAdapter` and `OrdersAdapter` so the codebase stays uniform. Other fragments, activities or adapters probably follow the same pattern and still need a look. After the edits, the `TextView`, `LinearLayout` and `ImageView` imports remain in use through the field declarations, so no import cleanup should be needed. I should still let the compiler confirm that.

There is no new logic to unit-test, so verification is mostly about compilation and no regression. The build must succeed, and the redundant-cast inspection should no longer fire on these lines. A simple instrumentation or UI smoke test should inflate the order details fragment and check that the bound fields are non-null and of the expected types. The same check should cover an order list row, an archive row and the orders list header, confirming the lists still render and the sort header still responds to taps. That pins down the one real risk: a field whose declared type doesn't match its layout view now fails at assignment through an implicit cast, where before it failed at an explicit one.